Lua's `ModuleManager.updateModule` currently behaves exactly like `loadModule`. It demands a cache flag, accepts 3 or 4 arguments, and pushes a boolean. Updating a module should take a destination, a module name and an optional callback, then always request a fresh copy instead of using the cache. It should return nothing. `loadModule` must keep its current signature and behaviour.

Today `LoadModuleFunction` is wired to "updateModule", but its body is the load logic. It requires 3 or 4 arguments: destination, module name, a Boolean cache flag and an optional `Handle` listener. It calls `ModuleManager.loadModule` and pushes TRUE or FALSE. So update scripts have to pass a cache flag, and the operation is just a normal load. The load logic moves unchanged into `RequestModuleFunction`, which `ModuleManager.register` already binds to "loadModule". That keeps `loadModule` callers working.

`LoadModuleFunction` then accepts 2 or 3 arguments: destination, module name and an optional listener. For any other count it throws an error whose message no longer mentions a cache flag. It registers the listener under the module name before calling `ModuleManager.loadModuleOrRequest(destination, name, Boolean.FALSE, true)`. It returns 0 so nothing is left on the stack. I still need to check that `loadModuleOrRequest` exists in `ModuleManager` with that shape and that `true` there means "force the request".

The `Command2` entry point is now `call(FunctionContext, int)`, matching the other command classes, so every implementer must use that name. A test should cover:
- `updateModule` with 2 and 3 arguments returns 0 and registers the listener only when the third is given.
- Counts 1 and 4 throw.
- `loadModule` still pushes a boolean.